The bottom tab click handler still reaches the tab list and the tab navigation helper through the `BottomNavigation` holder. Those members are probably now reached directly, as the tab label code also expects, so this file is likely out of step and may not build. Tab clicks must behave exactly as before. Tabs 0, 1, 3 and 4 stay put when already on their screen and otherwise navigate. Tab 2 triggers its reselect callback.

Today `TabClickAction` branches on `index`. For tabs 0, 1, 3 and 4 it reads `BottomNavigation.items` into an unused `value` and takes the destination from the back stack entry. If that destination is non-null and `NavRouteUtils.hasRoute` says it is not already `HomeScreen`, `CategoriesScreen`, `FavoritesScreen` or `ProfileScreen` respectively, it calls `BottomNavigation.navigateToItem(navController, tab, !isSelected)`. The qualifier is probably the only thing wrong now. `TabLabelContent` is moving to a bare `items`, so `items` and `navigateToItem` seem to be reached directly rather than through the holder. I will drop the qualifier at all four sites.

I could leave a forwarding holder so the qualified calls keep compiling. That would give the same members two ways in, so I prefer to call them directly and keep both tab files consistent. I still need to check that `items` and `navigateToItem` resolve in this file and that the `BottomNavigation` import is no longer needed. Any other callers using the qualified form also need a look. Behaviour must not move. A null destination still means no navigation, the negated `isSelected` is still passed, index 2 only calls `onReselect`, and an index outside 0–4 only reports the click. A test should pin four things. Clicking a tab while on its own screen does not call `navigateToItem`. Clicking it from another screen calls it with `!isSelected`. A null back stack destination causes no navigation. Tab 2 invokes `onReselect`.